The CurrentPlanFragment helpers in the separate extension files do not compile. They are declared private, so the fragment cannot call them, and they use a view-model setter that no longer exists. They need to build and be callable from the fragment again without any change in behaviour.

The file has a `private` extension on CurrentPlanFragment. It is `addWorkoutOnDay`, which sets the day on the view model and adds the workout to the scheduled plan. Because a top-level private function is visible only in its own file, the fragment cannot call it. It also reaches `viewModel`, which the fragment declares private, so it cannot touch it from another file. It then calls `setDayToAddWorkout`. That looks like the view model now exposes `dayToAddWorkout` as a property, much as SchedulePlanViewModel turns its end-date getter into a `val`. I make the function `internal` and assign the property directly. Keeping it private would force the logic back into the fragment, which defeats the split.

This has to go along with the rest. The fragment's `viewModel` and binding become `internal`. The other extension files (showRefreshError, the renamed requestDeleteUserWorkout) get the same visibility change. Call sites with renamed parameters also need updating. The null-workout case stays as it is: nothing is added, but the spinner is still hidden on Main. Mostly the build itself checks this. A test could assert that the day is set before the workout is added.